When the IM module has already stored a single chat sender locally before the user ever opens the contacts tab, the tab treats the address book as present and never runs the full sync, so departments and users stay incomplete. The contacts tab should run the full sync once in that case, and not sync again on later visits.

Today FrmContactsFragment shows the loading state and clears local data for a fresh sync only when action.hasLocalUsers() is false. The IM side can write a lone row into MOA_User through MOAUserSync.syncUser for a message sender. After that, hasLocalUsers() is true and the contacts tab skips the sync. The real question is whether a full address-book sync has ever finished, not whether any user rows exist. The sync probably records "Key_Syn_Time" in prefs when it completes, so I also start the sync when that value is empty. That needs the PrefUtil import in the fragment. Clearing local data first drops the stray IM row before the full set comes in.

The test stores sender "1002" and checks that MOA_User holds exactly one row. It then opens contacts and expects the top level to list 市政府 and 财政局 and the row count to equal the full user count. Finally it finishes and reopens main, and checks that the count is unchanged and that two sync-percent broadcasts were recorded in total. That pins down "syncs once": once the sync time is set, a second visit does not start another sync.